When a gang's debt to its receiver (the gang merchant) reaches the threshold, the merchant is supposed to leave for good. Today that only works if the merchant's chunk happens to be loaded at that moment. If the chunk is asleep, the comptoir is forgotten but the entity stays in the save. The next time the chunk loads, the merchant shows up again with no comptoir behind it. A merchant that leaves over unpaid debt must be gone the next time its chunk loads, even across a server restart.

Right now the debt check handles a departure when `max > 0 && dette >= max`. It walks `serveur.getAllLevels()`, looks up `c.marchand()` with `getEntity`, and calls `discard()` on the first hit. Then it drops the comptoir from `PAR_BANDE` and writes a journal entry. `getEntity` only finds entities that are currently loaded, so if the chunk is unloaded nothing gets discarded. The entity stays on disk, and it comes back through the entity-join handler once the chunk loads again. By then the comptoir is gone, so `Quotas.proprietaire(mob)` is probably null and the handler just returns. The result is an orphan receiver standing in the world.

I can't force-load the chunk to remove the entity, because I don't reliably know its position and loading chunks from a daily check is a heavy side effect. So I'll record the departure instead. I'll add a set of UUIDs for receivers that left while their chunk was unloaded. It fills only when the discard loop finds nothing, which I'll track with a `retire` flag. The join handler already filters on `TYPE` and `TYPE_HUMAIN`. If the joining mob's UUID is in that set, I cancel the event so the entity never joins, and I take the UUID out of the set. This check has to come before the `Quotas.proprietaire` early return, because the comptoir no longer exists at that point. It also has to sit inside the existing try block. The lookup will be a synchronized helper that calls `assurerCharge()`, removes the UUID, and saves only when something was actually removed.

The set has to survive restarts, so it goes into the same JSON file under the key "partis". That key shares the top level with gang names, which look like "Pillards:Rats" and always contain a colon, so "partis" can't collide with a real gang. The loader has to check for that key first, or it will try to parse the array as a comptoir. The saver writes the key only when the set is non-empty, so files with no departures stay the same. Each UUID is removed on its first match, so the set doesn't grow forever for entities that show up. It can keep stale IDs for entities that were killed some other way, but that cost is small.

For the test, I'll seed a gang, Pillards:Hyenes, whose receiver carries debt 400 and is never loaded. After the daily run, its entry should be gone from the file. Then I'll create an entity of `TYPE` with that UUID, and `addFreshEntity` should return false. That confirms the join is cancelled even though the entity was never in a loaded chunk when the departure happened.